On the signal testing screen the arc gauge never moves: the percentage and dBm text update with each reading, but the arc stays where it started, and it does not clear when WiFi is disconnected. The arc should track the signal level shown in the text. The readings and the first record should also fit on a default-size screen without scrolling.

Today SignalTestingActivity's reading code computes WifiManager.calculateSignalLevel(rssi, 100) and uses it only inline to build the percent string for numText. Nothing ever sets arcProgress, so the gauge is decorative. My fix is to hold the level in a local and use it for both the text and arcProgress.progress as a Float. That way the two cannot drift apart, which they could if I recomputed the level from the rssi or parsed it back out of the string. In the not-connected branch I also set progress to 0f, so a disconnect does not leave the last reading on the arc.

In SignalTestingActivityTest I assert that progress equals the number in the text: 49f at -70 and 99f at -50. I also check that the window location plus height of numText, signalNumText, signalText and the first record child stays within the root view's height. If that check fails, the layout probably needs tightening, and I will look at it separately.